In the host tab screen, when a menu entry doesn't produce a page, it still shows up in the tab strip. The titles then fall out of line with the pages, so tapping or swiping lands on the wrong content. Tabs should appear only for entries that actually have a page, so each title matches its page, just as "func" entries are already left out.

Right now setupTabs walks the menus and sets "func" entries aside in funcMenus. Every other entry goes to addFragmentForMenu(model, i) on the assumption that it always adds exactly one fragment. Afterwards only the func entries come out of menus, and menus is then used as the tab titles while fragments are the pages. addFragmentForMenu probably adds nothing for some menu types, and whether it can ever add more than one fragment still needs a look. When it adds nothing, menus is one longer than fragments and every later title points at the wrong page.

I don't want to duplicate addFragmentForMenu's type rules in the loop, so I'll compare fragments.size() before and after the call. If the size hasn't changed, I record the model in a separate noPageMenus list and remove those entries alongside the func ones after the loop. Removing after the loop matters because menus is being indexed during iteration, and the position passed stays the unfiltered index i, as before. A test should feed [A, entry-with-no-page, B] and check that menus ends up as [A, B] with two fragments, and also cover a mix that includes func entries.